The post editor image tests only check that a picked picture is uploaded and sent with the post. Nothing checks how that picture is then displayed. A picture in the General feed, or on the post screen reached by tapping the post, could be shrunk, mis-sized or blank inside its card, and no test would notice. The same holds for a video in the feed: the test only waits for the card to exist. We want tests that confirm a posted picture really fills its card on both screens, and that a video's play button sits over a picture filling its card. Screenshots should be saved for review.

The gallery test, `a PNG picked with the gallery button is uploaded and sent with the post`, currently stops after `sendWithUploadedImage` returns one upload. The later video test opens a `StreamActivity` feed and finds the video view as the first child of the first child of the first `beekeeper_stream_post_photos` group that holds one. It then only settles on `video() != null` before clicking. So neither test says anything about the rendered result. A layout regression that leaves the image at zero size, letterboxes it, or leaves the card empty would pass both.

For the picture case I want a check that holds on the feed and on the post screen, so I'll put it in one helper on `Activity`. First I find the `PostView` whose subtree holds a `TextView` with the post's text. That is more robust than relying on position, because the feed also holds seeded posts. Inside that post I take the `MediumCardView` and draw it into an ARGB bitmap. The check is that the centre pixel is the orange `Color.rgb(255, 200, 0)`. I'm assuming the test image helper fills the PNG with that colour; I still need to confirm that in `OtherAppImages.png`. Image loading is asynchronous, so the helper settles until that pixel appears, guarding on the card's width being positive so `createBitmap` doesn't fail on a zero-sized view. After that it asserts that the `R.id.image` child is exactly as wide and tall as the card is wide, which means it fills a square card, and that the centre is still orange. A single list comparison reports all three values at once on failure. Reading a real pixel only works with real rendering. I should check that this test class runs under native graphics mode, as the sibling actions test now declares with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Next, the gallery test continues past the send. It unlocks with the PIN, which the feed probably needs after the editor flow, and builds the General feed for stream 1. It checks the card and saves a "stream-feed-picture" screenshot. Then it clicks the post and captures the started intent through `shadowOf(app).nextStartedActivity`. With that intent it builds `StreamPostActivity` and runs the same check, saving "post-picture". At the end both activities are paused, stopped and destroyed so nothing leaks into later tests.

I could have compared view bounds alone, but a correctly sized `ImageView` with no bitmap would still pass that. The pixel check rules that out. I also considered comparing against a golden screenshot. That would be brittle, so the screenshots are only for review.

For the video, the settle condition becomes stronger. It waits until the `play_button` is shown and the card has a positive height, because otherwise the bounds would be read too early. Then it asserts that the `image` is as tall as the card and that the play button's rect lies within the image's rect. It saves a "stream-feed-video" screenshot before the existing click. The play button and image are siblings under the card, probably with the same parent, so comparing their left, top, right and bottom in local coordinates makes sense; this still needs a look.

The imports to add are `Bitmap`, `Canvas`, `Color`, `TextView`, `MediumCardView`, `PostView` and `StreamPostActivity`. What the tests pin down: the picture is square and card-filling and actually drawn, on both screens, and the video's play button is overlaid within a full-height picture.